The signed network helper and the `Param` factory have had their public method names changed. This presenter still calls the old names, so it no longer matches the helper's API. Paged list requests should keep working exactly as before: same URL, same callback, same page and size parameters.

Right now `loadData` picks `targetPage` (1 on refresh, `currentPage` on load-more) and passes `getUrl()`, a `PageCallback` and the array from `buildParams` to `SignedNetHelper.getWithParams`. `buildParams` reuses one array on every call. Slot 1 holds `size` as "10", caller-supplied params are copied in from index 2, and only slot 0 (`page`) is rewritten each time. All of this is correct. The only problem is the two names, `getWithParams` and `Param.of`. I'm switching to `getFromNet` and `Param.ofType1`. I could add deprecated aliases that delegate to the new names, but that would leave two spellings of the same call across the codebase.

I still need to confirm that `getFromNet` takes the same url, callback and varargs in the same order. I also need to confirm that `ofType1` builds the same kind of query parameter that `of` did, so the signing stays the same. The same rename is needed in `TabListPresenter`, `ChapterCatalog`, `BookDetailPresenter`, the reader menus, `ReadAdManager` and probably other callers. A test should pin down that refresh sends page=1 and size=10, that load-more sends `currentPage`, and that extra params stay in place from index 2 on.